BottomScroolLayout reads its collapsed-height attribute through a hand-maintained styleable holder, StyleableAttrs.BOTTOM_SCROLL_LAYOUT, in app.core.ui. The app is dropping these custom attribute holders. The layout should read its XML attributes from the app's generated resources, so that the declared attributes and the index read stay in sync.

Right now init() passes StyleableAttrs.BOTTOM_SCROLL_LAYOUT to obtainStyledAttributes. It then reads index 0 as a dimension into collapsedHeight, raises the minimum height to at least that value, and recycles the array. That int array is a separate, hand-kept copy of what the XML declares. Other custom views are moving off similar holders at the same time: Styleable in FaceLocatingView, Styleables in EditorView, and Attrs in TextSettingHorizontalLayout. So the plan is to import com.syneno.photocollage.R and use R.styleable.BottomScroolLayout directly.

I'm keeping the positional getDimensionPixelSize(0, 0) read. That is only correct if the collapsed-height attribute is the first entry in the BottomScroolLayout declare-styleable. I still need to check the attrs resource for that, including the misspelled "Scrool" name.

The null-attrs path stays unchanged. Once no caller uses StyleableAttrs, it can probably go.

A test should inflate the layout with a collapsed height set. It should then assert that collapsedHeight and the minimum height match that value.